The parcel creator that rebuilds our payment-sheet and appearance models still refers to the model types by their older names. The appearance config, for example, now takes ColorsConfig, ShapesConfig, PrimaryButtonConfig and InsetValues, and the request, billing, row-style and enum types have been renamed to match. Until the creator agrees with them, the module will not build, and any restored object would have the wrong type. The creator should produce the current model classes, in both its single-object and array paths, and read exactly the same parcel layout as before, so existing saved state still restores.

TypedParcelCreator is one shared Parcelable.Creator that switches on an integer id. It rebuilds a large set of model types: option records, request options, bank-form options, the appearance config, and the embedded row styles. Today many branches cast readParcelable results, call CREATOR.createFromParcel, or call valueOf using names like PaymentLabel, RequestPayload, RequestOptions, OwnerKind, FormKind, ColorScheme, ShapeStyle, ButtonStyle, BorderStyle, FilterMode, and the row classes TwoToneRowStyle, AccentRowStyle, TriColorRowStyle and FloatingRowStyle. The constructors on the other side have moved on. AppearanceConfig's constructor now takes ColorsConfig twice, ShapesConfig, Typography, PrimaryButtonConfig, EmbeddedStyle, InsetValues twice, Spacing, ContainerStyle and a float. The creator's case 14 still passes ColorScheme, ShapeStyle, ButtonStyle and BorderStyle, so it no longer lines up with that constructor.

The cause is a naming change, not a format change. So my rule is strict: change only which type each read produces, never the order or the kind of read. Each case keeps the same sequence of readString, readInt, readFloat, readParcelable and presence-flag checks. The flag before the nullable Integer in case 7 stays. So do the optional FormOwnerInfo in case 8 and the optional enum name in cases 10 and 11. The three independent presence ints in EmbeddedStyle stay, and so does the interleaved float and boolean layout of the disclosure-style row in case 19. The existing comments about positional reads still apply. In case 14 I only rename the types in the comment to ColorsConfig and InsetValues, because the warning about swapped fields is just as true.

I could add thin adapters or type aliases that keep the old names alive, but that leaves two vocabularies for the same classes. It also does nothing for code that dispatches on the concrete type. A direct rename in each branch is smaller and keeps the creator readable next to the models. Case 11 is the one place where the class object itself changes, from OwnedFormOption to RequestFailure. Its class loader is taken from the new class. This is probably the same loader in practice, but it should come from the type being built. Its enum also becomes WalletType and its trailing parcelable becomes ShippingInfo. I need to check that the RequestFailure constructor really takes a FormOwner, a nullable WalletType and a ShippingInfo in that order.

The newArray switch has to move in step. Cases 11, 17, 19, 21 and 22 must allocate arrays of RequestFailure, FlatWithCheckmarkRow, FlatWithDisclosureRow, FlatWithRadioRow and FloatingButtonRow. Otherwise typed array creation would hand back the wrong component type even though createFromParcel is correct. Each model's CREATOR field is probably new TypedParcelCreator(n) with a fixed id, as AppearanceConfig's is with 14. Those ids must not shift, because the switch ids are the only link.

The valueOf calls need care. LinkMode in case 10, WalletType in case 11 and LinkButtonTheme in case 25 will throw if the stored name does not exist in the new enum. Those enums probably keep the same constant names as the ones they replace, but I still need to check each writer, since any state parceled under an old constant name would fail to restore. The same check applies to SortField and RequestType, which keep their names here.

Tests should round-trip a populated instance of every touched id through writeToParcel and the CREATOR. Each test should assert equality, and should include null and non-null variants for every presence flag. Two cases need distinct values in each slot so a swap shows up: the two ColorsConfig and two InsetValues slots in AppearanceConfig, and the two color sets in each row style. A further test should check that newArray returns an array of the expected component type for each renamed id.